The customer search mapper uses an unclear call from a Ktor auth OAuth class to handle unknown kinds, and it fills a field named `detail` that the search option model expects under a different name. Unknown kinds should fail clearly, and the mapping should match the model.

Today `CustomerMapper` is a function from `Any?` to `Any?`, branching on `kind`. The known branch turns `IndividualCustomer` entries into `SearchOption`s, setting the type, title, item id, address, extra (the phone) and a `detail` taken from the address. Any other kind falls through to `OAuth1aKt.a(any as String)`. That is an opaque call into a Ktor authentication class, which has no business in a search mapper, and the cast to `String` would itself throw on a non-string input. I'm replacing it with an `IllegalArgumentException` that names the kind, and dropping the Ktor import, so a bad kind fails loudly and readably.

The `detail` argument becomes `description`, which probably matches a rename of that constructor parameter in the search model. Other callers that still pass `detail` need a look. A test should check two things: an unsupported kind throws `IllegalArgumentException` whose message contains the kind, and the supported kind maps the address into both `description` and `address`.